The rank tab screen can crash when the rank-type request finishes, or fails, after the fragment's view has been destroyed, for example when the user leaves the tab quickly. Late results should be ignored once the view is gone, instead of touching the released view.

RankTabFragment receives the rank-type result through an EventBus subscriber, getRankTypeResult, and request failures through onRequestError. Both run on the main thread and immediately work with the view: hiding loading and error, building rows of four tags, or calling showError. The fragment keeps its view binding in a nullable _binding, which is probably cleared when the view is destroyed. The event registration seems to outlive the view, so an event that arrives in that gap dereferences a null binding and crashes.

The smallest fix is to return early in both handlers when _binding is null. In onRequestError I add the check to the existing RequestCodes.RANKING_INDEX condition, so other error codes still do nothing. The other option is to unregister from EventBus when the view is destroyed. That depends on lifecycle code I still need to check, and a guard covers any ordering. A test should post a successful RefreshResponse and a RANKING_INDEX ServiceError after the view is destroyed and assert that neither one crashes.